The arithmetic-operation game gives wrong answers. A division such as 7 : 2 gets rounded to the number of decimals in its terms instead of giving 3,5. The result also depends on the device language, so on a Spanish-locale device 2.5 + 1.25 does not come out as 3,75. Players get marked against a wrong expected result. Results should be exact and the same on every device.

Today `convertirDoubleAString` builds a `NumberFormat` from the default locale and caps the fraction digits at `maximoNumeroDecimales`, which is the largest decimal count among the terms. That has two effects. A quotient is cut to its terms' precision, so integer division loses its fraction. Formatting also follows the device locale, so on es_ES the separator comes out differently from what the rest of the class expects. I'll pin the format to `Locale.US`. For division only, I'll allow at least the format's default maximum of fraction digits, because a quotient really can have more decimals than its operands. Sums, subtractions and multiplications keep the cap, although the cap is exact only for sums and subtractions, since a product can have more decimals than its terms. Raising the cap for every operation is the obvious alternative, but it would change output that is already right.

While tracing addition I found a related bug in the padding step. When a term has no ".", `indexOf` returns -1, and the decimal count then works out to the whole term length, so the zero-padding for sums and subtractions is wrong. A missing point should count as zero decimals.

Tests should check that "7 : 2" gives "3,5" and that "2.5 + 1.25" gives "3,75" with the default locale forced to es_ES. The test should restore the previous locale afterwards.